The dmp method-channel handler no longer builds against the project's current channel, handler and host packages. It still uses the old import paths and the old interface method names. It needs to line up with the current interface so the "com.galratix.games.flutter.plugin/dmp" channel keeps registering and routing calls.

Right now DmpChannelHandler imports MethodResult, ChannelHandler, MethodChannelHandler and Context2 from the app.bridge, app.channel and app.host packages. It overrides getChannel and handleCall. Those types now live under channel, handler and host. The MethodChannelHandler contract probably names its methods getChannelName and dispatch, so the @Override annotations fail until the class matches, though the interface still needs a look to confirm. I could add forwarding types in the old packages instead, but that keeps two copies of the same contract alive. Moving the imports and renaming the two overrides is smaller and leaves one source of truth.

The body stays as it is. The channel string is unchanged, lookup still goes through the handlers HashMap, and a method name not in the map still ends in notImplemented rather than an exception. AiAdCallHandler moves to the same packages, and other implementers of these interfaces probably need the same treatment. A test should pin down three things. The handler reports the dmp channel name. dispatch with an unregistered method calls notImplemented on the MethodResult. A registered method is forwarded with its argument and context.